Several static helpers in the XML utility class (serialize, readFromStream, readFromSource, newDocument) pre-declare a local initialised to null, assign it once, then return it. This noise makes simple methods harder to read and trips static-analysis warnings about redundant assignments. Simplify them so each returns its result directly, with no change in behaviour, signatures or thrown exceptions.

Each of these methods follows the same pattern. A local such as retVal or doc is declared as null, sometimes padded with blank lines, then overwritten by a single call: bos.toByteArray() in serialize, XercesUtils.parse(in) in the two read methods, and XercesUtils.newDocument() in newDocument. The variable is never read between the assignment and the return, so the null initialiser is a dead store. I can return the call's value directly. An alternative would be to keep a local but declare it only at the point of assignment. That still adds a name that carries nothing, so a direct return is the cleaner choice.

Nothing changes in semantics. Exceptions from XercesUtils or writeToStream propagate exactly as before, and there was never a path that returned the initial null. I keep the explanatory comments, including the UTF-8 note and the one saying nsAware has no effect, because they still document the behaviour. The signatures and throws clauses stay the same, so callers are unaffected. Existing tests should show that serialize output round-trips through readFromStream and that newDocument returns a non-null Document. No new tests are needed for a pure refactor.